The schedule edit screen has to implement the schedule presenter's view contract, whose method names do not say what they fill. showName sets the content, showRepeat the no-repeat date, showTip the no-repeat time, showError the repeat time, and showMonday and showTuesday toggle rows. Anyone writing or reading that screen must remember this hidden mapping, and it is easy to get wrong. The screen should be able to implement the contract using names for its own rows, while the presenter keeps calling it exactly as it does now.

The View inside SchedulePresenter exposes showName, showRepeat, showTip, showError, showTitle, showEnabled, showMonday, showTuesday, showTime, showDateTime, showProgress and hideProgress. The edit screen uses most of them for something unrelated to its name: text fields and the visibility of the no-repeat date, the no-repeat time and repeat time rows. The presenter code depends on those names, so renaming the contract would mean changing the presenter and every view that implements it. I am following the pattern the sibling presenters use instead. I add a nested View2 that extends View and declares methods named for the screen (setContent, setNoRepeatDate, showRepeatTime, showTimeDialog, dismissLoading and so on). Default methods on View2 forward each old call to the matching new one, so the presenter does not change.

There are a few things to be careful about. showProgress forwards to showLoading, which View2 does not declare, so it probably comes from View or the base view and I still need to confirm it exists. hideProgress goes to dismissLoading, which View2 declares. A screen that implements View2 must not also override the old names, or it will bypass the translation. The boolean methods (showEnabled, showMonday, showTuesday) pass their flag straight through to the row's visibility, with no inversion.

The edit screen itself then needs to switch from implementing View to implementing View2. A test with a recording fake View2 should call each old method and check that it reaches the right row method with unchanged arguments, including that showDateTime keeps all six values in order.